The list-refresh message code is hard-coded as -6 in RegularFragment2 and in many other list screens and base classes, each with its own handler. The code should be one shared, named value, so the sender and every handler cannot drift apart and readers see what it means.

In RegularFragment2, showList calls mHandler.sendEmptyMessage(-6) when listItems is non-empty. The handler, created on the main thread in initialise, matches case -6 and calls mRefresh.a(), mRefresh.b() and adapter.notifyDataSetChanged(). The same bare -6 appears as both sender and case label in XRefreshListView, XRefreshListViewFragment, TreasureListFragment, SelectBankActivity, MyTreasureFragmentSub, RegularFragment3 and others. The comments above those cases keep explaining what -6 means, which shows the number says nothing by itself. If one place changes the value, or a subclass reuses -6 for something else, the link breaks silently.

I'll point every send and case at one constant, IWhat.MESSAGE_REFRESH_LISTVIEW, in com.synero.tools.common, and import it in each file. Keeping a private constant per class would not tie the classes together. The constant must be a compile-time int so it is still legal as a case label, and it should keep the value -6 so behaviour does not change. Any other codes the handlers pass on to handleMessage must not collide with it. A check should confirm that a non-empty page still reaches notifyDataSetChanged. Any remaining -6 literals in files I haven't touched still need a search.